In TimeUtils.getMsBySecond, the local variable holding `second / 60` is named `hour`, even though it is a count of total minutes. The name misleads anyone reading or changing the formatting. Rename it so the name matches what it holds, with no change in output.

getMsBySecond divides the input by 60 and stores the result in `hour`. It then formats that value as the part before the colon in an "MM:SS" string. The comment above already says the value is total minutes and is not capped at 60, so 3725 gives "62:05". A variable called `hour` contradicts that comment. It invites someone to "fix" it by dividing by 3600 or by adding an hours field, which would break the minute:second output callers expect.

I'm only renaming `hour` to `minute` in the declaration, the `> 0` check, and the zero-padding expression. The arithmetic and formatting stay exactly as they are. I'm not capping minutes at 60 or adding an hour component, because the comment documents the uncapped total as intended. A test should lock in the current outputs: 3725 gives "62:05", an input under 60 gives the "00:" branch with zero-padding, and 60 gives "01:00".